The signing screens refer to their saved settings (pen thickness, pen colour, eraser thickness, the first-use eraser flag, background colour) and to the kind of signature being stored ("manual" or "auto") by typing the same raw strings over and over in many places. One misspelt copy would silently read a default value or file an image under the wrong kind, and nothing would flag it. These names should be defined once and shared by both signing screens. Existing saved settings and stored images must keep working exactly as they do now.

The manual signing screen reads and writes shared preferences through `Utils.getShared`, `Utils.saveShared`, `Utils.getSharedBoolen` and `Utils.saveSharedBoolean`, and passes the key as a string literal each time. "pen_thickness" appears in onCreate, when the thickness dialog opens, and in its Done and Cancel handlers. "eraser_thickness" appears in the eraser dialog and in the first-use eraser setup, where "eraser_thickness_change" is the flag. "pen_color" and "bg_color" appear in the colour handling. When a scan completes, the saved image is tagged with the literal "manual". The auto signing screen does the same with "pen_color", "bg_color" and "auto".

The problem is duplication, not behaviour. These keys connect code that is far apart. The Cancel handler only restores the right thickness if it reads exactly the key that Done wrote. The pen colour marker 3 that onCreate stores is only seen by the colour picker if both use the same spelling. A typo in any one copy would compile cleanly and quietly read a default, so the mismatch would only show up as odd behaviour on the device. The image type tags carry the same risk, and probably worse, because they end up in stored `ImageEntity` rows that other code filters on.

I'll define these names once as constants on `Utils`: PEN_THICKNESS, PEN_COLOR, ERASER_THICKNESS, ERASER_THICKNESS_CHANGE, BG_COLOR, TYPE_MANUAL and TYPE_AUTO. I choose `Utils` because every call site already goes through its preference helpers, so the keys sit beside the code that uses them. A separate keys class or an enum would be tidier in theory. But an enum would mean changing the helper signatures or adding conversions at each call, and that is more churn than this needs. The type tags could arguably live on `ImageEntity`. I'll keep them with the rest for now so both activities import one place.

The essential constraint is that every constant's value matches the current literal exactly. Users already have preferences stored under these names and images saved with type "manual" or "auto". If any value changed, saved thickness and colour would reset and existing images might drop out of whatever list filters by type. Behaviour should otherwise be untouched. The marker value 3 for "no colour picked", the mapping of that marker to black, the initial eraser width of 30 on first use, and the restore-on-Cancel logic all stay as they are. Only the key expressions change.

Both signing activities need updating together, since they share "pen_color" and "bg_color". If only one were converted, the code would still work but would defeat the purpose. Other places probably use these strings too: wherever images are queried or filtered by "manual"/"auto", any settings or reset code, and the `ImageEntity`/DAO layer. Those still need a look, so every reader goes through the same constants rather than leaving a stray literal behind.

A test should pin down the values themselves, asserting that each constant equals the string that was there before. That catches an accidental rename that would orphan stored data. Beyond that, a round trip through `saveShared` and `getShared` with PEN_THICKNESS should return the saved value. The first-use eraser path should store 30 and set the flag only once. A colour saved from one signing screen under PEN_COLOR should be read back by the other, which confirms both screens share the key.